The Plinko screen and its handler agree on actions only through bare integers. The client sends 0 through 3 for bet, rows, risk and drop, and the server switches on those same literals. Nothing ties the two sides together, so renumbering or adding an action on one side can quietly break the other. Keno has the same problem and is being cleaned up alongside. Give the Plinko actions shared names both sides use. While in the screen, also drop the redundant casts and the unused import that clutter it. Gameplay must not change.

Right now PlinkoScreen builds a PlinkoNetworking.ActionC2S carrying an int action and a long value, and picks the action by literal. The bet step sends 0, the rows selector sends 1 with the next option, the risk selector sends 2 with (risk + 1) % 3, and the bet/drop button sends 3. PlinkoHandler switches on the same literals: 0 clamps the bet between MIN_BET and MAX_BET_PLINKO, 1 checks PlinkoGame.isValidRows, 2 maps through Risk.of, and 3 calls drop(). The only thing linking the two sides is that the numbers happen to match. The drop button is also easy to misread, since it sits at BET_X/BET_Y but sends action 3.

I'll put named int constants on PlinkoNetworking: SET_BET, SET_ROWS, SET_RISK and DROP. That class already owns the ActionC2S payload, so it's the natural home, and both sides already import it. They have to be compile-time constants, static final ints with literal initialisers, so the handler can use them as case labels in its arrow switch. The wire format stays an int. I'm not moving to an enum, because that would mean changing the payload codec, and this work should be a rename with no change on the wire. Keno gets the same treatment through KenoNetworking (SET_BET, SET_RISK, TOGGLE, CLEAR, AUTO_PICK, PLAY), and its literal 40 and 10 become KenoGame.GRID, DRAW and MAX_PICKS where they mean those things. The Plinko screen and handler have to move together, or a stale literal on one side would silently stop matching.

While editing the screen I'm removing casts that add nothing. class_3417.field_15204.comp_349() and field_15015.comp_349() are passed to playSound with a (class_3414) cast. In center and smallCentered, a class_2561 is cast to class_5348 before method_27525. In scale(), DESIGN_H and DESIGN_W are cast to float even though the numerators are already float. Each of these probably compiles the same without the cast, but I'll confirm that comp_349 returns class_3414 and that class_2561 is assignable to what method_27525 takes. Once the class_5348 casts are gone that import is unused and goes too. The class_3414 import has to stay, because playSound still takes that type.

For edge cases, the constants need the values 0 through 3 in the same order as today. That keeps any client still sending raw numbers compatible and changes no behaviour. The handler's default path, an unknown action doing nothing, stays as it is. In scale() the result must stay the same. Since the numerator is already a float, dividing by an int constant still promotes to float, and the clamp to 0.35–2.0 is untouched.

A test should pin the constants to their current numeric values, so a careless renumber fails loudly. It should also cover a round trip where each Plinko button sends an action that the handler handles: setting the bet clamps correctly, an invalid row count is ignored, risk wraps modulo 3, and the drop button still triggers drop(). A similar check for Keno's six actions would cover the companion changes.